The helper classes for requests, responses and background tasks are used under different names on different screens. For example, one screen builds requests through a factory's create call and another through a builder's build call. On the forgot‑MPIN OTP screen, the code should use the single set of names the shared helpers now settle on. It should build, send and read the OTP verification exactly as it does today.

Right now this screen builds its request with MiscHelpers.requestFactory().create and wires the ApiTask through its responseListener and context fields. It reads the reply through ApiResponse.getBody. Sibling screens reach the same helpers under other names: the sign‑up screens use requestBuilder().build and set context and listener on the task. The shared classes are being brought to one vocabulary across the pre‑login screens: newRequest().build, the task's listener and activity fields, and ApiResponse.getData. So this file has to follow, or it will no longer line up with the helpers. I'd rather update the call sites than keep old names as aliases. Aliases would leave exactly this inconsistency in place for the next reader.

The change is a rename only, so I must keep the behaviour identical. The same string resource and decrypted argument still go into the request. The key‑chaining calls stay in their current order, because each returned key feeds the next. Offline, no task is created and requestTask keeps its previous value. The status comparisons on the parsed data, and the fall‑through that shows nothing for other values, stay as they are. ForgotMpinActivity, SignUpActivity and SignUpOTPActivity need the matching edits. Other users of these helpers probably do too and still need a look. A check should confirm the project compiles and that OTP verification sends the same encoded params. It should also confirm that a success or failure status is still read from the response data and produces the same dialogs.